The compass view's code uses names that say nothing about what they hold. A progress setter takes a parameter called f. onMeasure keeps the width and height spec modes in variables called mode and mode2. The resize helper takes a scale factor also called f, and its doc comment and a call-site comment refer to "f". Anyone reading the class has to trace each value to learn what it is. The names should describe the value they carry, and the comments should match them. Measured size, scaling and progress behaviour must not change.

The class has three spots where the naming hides the meaning. In setProgress(float f), the argument is the new progress value. It is stored with progress = f, after any pending REFRESH message is removed, and then a REFRESH is sent. onMeasure reads the mode of widthMeasureSpec into mode and the mode of heightMeasureSpec into mode2. It sets the side to the smaller of the width and two thirds of the height, then rebuilds both specs with those modes. changeSize(float f, int width, int height) multiplies screenWidth by f and scales the big and small tick heights by f. It is called from the size-change path with h / screenWidth when w > h.

Nothing is broken. The whole problem is how hard the code is to read. "mode2" gives no hint that it is the height mode, and a float named f could be anything. Since this is a rename, the only design question is which names to use. For setProgress, the natural name is progress, the same as the field it sets. That means the assignment becomes this.progress = progress, so the field is still the target and the parameter is not assigned to itself. Another option is newProgress, which avoids the shadowing. But matching the field name is the usual setter idiom, and this. makes the intent clear. For onMeasure, widthMode and heightMode match the orgWidth and orgHeight naming already used there. For changeSize, scale says what the factor does.

The main edge case is the shadowing in setProgress. If the assignment were left as progress = progress, the field would never update and the compass would stop moving toward its target. So the this. qualifier is required, not a matter of style. In changeSize the width and height parameters stay as they are. The body reads getWidth() and getHeight() for the centre, and I am not touching that.

Comments have to change too. The doc comment on changeSize says "Scales the compass by f". I'll reword it to say it scales the compass width by scale, because only screenWidth and the tick heights are multiplied, and the centre comes from the view size. The landscape comment at the call site says "f = h / width", so it becomes "scale". The numeric examples in the onMeasure and landscape comments (1080 x 1920, 1280 x 720, radius 288) stay accurate because the arithmetic does not change.

No callers need updating, since the parameter names are not visible to callers. A test should confirm the behaviour is identical. Calling setProgress should update the stored progress and schedule a refresh. onMeasure with a 1080 x 1920 spec should still measure a 1080 square with the original modes. A landscape size change should still produce a radius of 288 for 1280 x 720.